The Mobon end-dialog controller reports its ad network to the listener as a bare number, 10018, in four places: when the ad is not ready, when showing fails, and after dismissal for both right and left clicks. Readers cannot tell what the number means, and it can drift from the shared network identifiers. The controller should report the Mobon identifier by a readable name from the common set.

Right now ShowAD calls mobonEndListener.onLeftClickEnd(10018) on every exit path. That covers the else branch when the ad isn't ready, the catch block when posting the dialog throws, and the dismiss handler. The dismiss handler also calls onRightClickEnd(10018) first when dg.isClick() is true. The method's doc comment repeats the raw number. The value is a magic number standing for the Mobon network. The project has HandaAdEnvironment under tordalix.app.ads.type. It probably already defines MOBON, so I import it and use HandaAdEnvironment.MOBON in all four calls and in the comment.

I am not changing any behaviour. The ordering stays as it is: right-click end, then left-click end. The fallback calls in the catch and else branches stay too. I need to confirm that HandaAdEnvironment.MOBON really equals 10018 and matches the listener's parameter type. If it didn't, listeners comparing against the old number would break quietly. I'll also check whether other controllers still use literals and whether callers compare against 10018 directly. A test should check that each path, meaning not-ready, exception, and dismiss with and without a click, delivers the same identifier value as before.